After saving push rules, the settings screen reloads the list without saying which device it is for, so the rebuilt list may not show the rules just saved for this device. The reload after saving should fetch the same device's rules as the first load.

On open, the screen shows a progress dialog and calls rulesRepository.load with device.getId(), then builds the RulesAdapter in the callback. On save it calls rulesService.sendRules with the device id and the adapter's rules. In the response it reloads through rulesRepository.load, but passes null as the id. It then rebuilds the adapter from whatever comes back. What the repository does with null still needs a look. Probably it returns nothing, or another device's or a default set, so the user sees a list that does not match what was sent.

The fix is to pass device.getId() in the reload, the same id used for the first load and the send. At the same time I move both calls to the repository's execute entry point. Other screens are being moved to the current loader and storage method names, and execute is the name loaders like BundlePurchaser override. A test should check that, after the sendRules response, the reload is asked for the same device id as the initial load.